In the message tab's phone fragment, pay results are missed once the fragment is paused, for example while a payment screen covers it or when the user switches pages. The fragment should keep receiving pay results for its whole life and stop only when it is destroyed.

At the moment MessageTelFragment registers itself with PayListenerUtils while it sets up the adapter. It removes itself in onPause. Paying probably opens another screen, which pauses this fragment, so the listener is gone by the time the result arrives and the fragment never reacts. Paging away in the ViewPager likely pauses it in the same way. Registration happens only once during setup, so after the first pause the listener is also never added back.

I'll move the removal into onDestroy so it matches the one-time registration, and fix the comment that says onPause removes it. Registering again in onResume would also work, but it adds duplicate-registration risk for no benefit. MessageIntaNacyFragment has the same onPause pattern and needs the same change. A test should start a payment, bring the fragment back after the pay screen returns, and check that the result is handled and that the listener is gone after onDestroy.